In the paragraph editing list, scrolling makes typed text land in the wrong paragraph. Typing in one paragraph's field can also overwrite other paragraphs' content. Recycled rows keep the listeners from earlier bindings. Each paragraph's edit field should update only the paragraph it currently shows, so edits stay with the right item after scrolling.

Right now `convert` in `ParagraphEditAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. The view holders are recycled, so an `EditText` that has shown several paragraphs carries one watcher per past binding, each capturing its own `item`. When the user types, or when `convert` itself sets text on the field, every stale watcher fires. Probably each writes the text into the paragraph it captured, which corrupts data for items that are no longer on screen.

Since `TextView` has no way to clear all watchers, I'll keep a reference to the current one and remove it before binding. I'll store the watcher on the view with `setTag` keyed by `R.id.et_content`. That avoids clashing with any plain tag. At the top of `convert` I'll fetch it, check `instanceof TextWatcher`, and remove it. The removal needs to happen before any text is set on the field, so the old watcher can't react to the new item's content. The first binding finds a null tag, and the instanceof check handles that. A test should bind one holder to two different items in turn, type into the field, and assert that only the second item's content changes.